The zoom buttons can keep zooming after the gesture ends. If the system cancels a touch on a button (for example, a parent view takes over the gesture), the auto-repeat is only stopped when the cancel lands outside the button. A cancel should always stop zooming, the same way lifting the finger does.

In the touch listener, every non-DOWN event other than ACTION_UP goes to the bounds check. There the view's rect decides whether to stop, so an ACTION_CANCEL whose coordinates fall inside the button leaves the repeat thread running. After a cancel, no further events arrive for that gesture, so nothing ever stops it. I want to handle ACTION_CANCEL like ACTION_UP and call stopRepeat() right away, whatever the coordinates say, because cancel coordinates carry no meaning. I'll update the comment to match. The `repeating` flag is written on the UI thread and read by the repeat thread and the GL thread, with no synchronization I can see, so I'll make it volatile. That way the stop is seen promptly.

A test should send DOWN and then a CANCEL inside the button's bounds, and check that `repeating` becomes false. It should also check that UP still stops the repeat and that a move outside the button still stops it.